The loss-weight plan screen refers to its layouts, colours and view ids by bare integer numbers instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, paint the wrong colour, or stop reacting to the refresh button, and nothing fails at compile time. The numbers also say nothing to a reader. Every resource on this screen, and on the sibling screens that share the problem, should be referred to by name, with no change in behaviour.

Right now the plan activity returns 2131492942 from setContentLayout. It passes 2131099995 to getColor for the status bar. The onClick switch has a case 2131296682 that drives the food refresh. The exercise, food and schedule adapters are built with 2131493083, 2131493084 and 2131493089. The five meal-tab branches all colour the selected label with 2131099715. Each of these is an id the build generated for a named resource. It is frozen into the source, so the Java no longer follows the resource. If anyone adds a colour or layout and the numbering moves, this code quietly points at something else.

The fix is to look up what each number maps to in the current generated R and write the symbolic name in its place. Those are R.layout.activity_loss_weight_plan, R.color.white, R.id.top_action, R.layout.item_home_exercise, R.layout.item_home_food, R.layout.item_loss_weight_date and R.color.colorTheme. I considered pulling the numbers into named constants at the top of the class. That would make the code easier to read, but the values would still go stale after a resource change, so it only moves the problem. Looking names up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Direct R references are the only option that stays correct as resources change and fails the build if a resource is renamed or deleted.

The mapping has to be exact, because a wrong name compiles and still looks plausible. The same numbers appear in the neighbouring files I am fixing in the same pass, which helps me check them against each other. 2131099995 resolves to R.color.white in the help text watcher, in the ketones record screen and in the trend fragment's axis colours. Keeping each number-to-name pair the same everywhere is the consistency check I am relying on. 2131099715 appears only here, so I will confirm colorTheme against the generated R directly instead of guessing from how it is used.

The switch case is the one spot that needs extra care. A case label has to be a compile-time constant. R.id fields are final in an application module but not in a library module. This class probably sits in the app module, because the ketones screen already uses R.color.color_333333 and the visitor trend fragment is moving to R.id case labels too, but I still need to confirm it. If R.id turns out not to be final here, that case has to become an if/else. The rest of the switch and the refresh logic under top_action, including its ten-second rate limit and the tab redraw, stay as they are.

I also need to make sure the file can resolve the project's R class. The help watcher needs a new import of com.gardadex.shouba.R. This activity may already get R through its package or an existing import, and I still need to check which. The adapter constructors take a layout int, so their signatures don't change. The other files in the sweep, such as the ketones submit button, the trend date tabs, the picker layout and the visitor period buttons, get the same treatment.

For tests, the important thing is that behaviour stays the same. The screen should inflate its layout, and the three lists should render with their item layouts. The top action should still trigger a food refresh, with a second tap inside ten seconds only redrawing the tab colours. Each meal tab, types 1 through 5, should show the theme colour and its underline when selected. A build that fails on a bad name covers the rest.